The story flow test class covers stories being created and deleted, but nothing drives the cover image and character editing from the screen itself. Wanted: one end-to-end UI test on the story screen. It should generate an AI cover, re-crop it through uCrop to 2:3 and see it uploaded. It should add an AI-generated character and check that a personality and a stored image come back. It should add a character from a picked photo, check that the face crop is square relative to the photo, and check that the Firestore character document holds the same image. Regressions in these picker and cropper round-trips would otherwise go unnoticed.

The test class today runs story flows against Firestore with Compose test rules and Robolectric shadows. The last test shown deletes a story and asserts the document no longer exists. The image paths that leave the app go out to a system picker or to uCrop and come back with a result: cover editing, character generation and photo-based characters. Nothing exercises those paths, so the contract between StoryScreen, DreamStoryViewModel and those external activities is untested.

The hard part is that the screen launches activities for a result, and Robolectric does not run them on its own. I plan a small helper, answerNextActivity. It takes the next started-for-result intent from the shadow of compose.activity, lets a lambda compute a result code and data, and feeds that back through receiveResult. For the cropper I want the real behaviour, not a fake result. So runCrop builds UCropActivity with Robolectric using the given intent, creates it, and reads the result code and intent from its shadow. A canned result would let me skip uCrop, but then a wrong aspect ratio or wrong extras in the crop intent would pass unnoticed. For the gallery pick, a canned RESULT_OK with a file Uri is fine. The photo helper writes a 300×200 magenta PNG into the cache dir under a random name, so the later face-crop numbers are known.

The test grants READ_MEDIA_IMAGES first. Otherwise the picker probably never launches, because a permission request comes first. It sets up a view model with a title and summary, since generation likely needs them. It then clicks "Generate with AI" and waits for coverImageUrl to become a data:image URL. It clicks "Edit" and waits until a started-for-result activity is there before answering it, because the launch is asynchronous. Finally it waits for the URL to contain "/cover", which shows the cropped image was uploaded.

For the generated character, the dialog has a "Generate character" entry and a separate "Generate" button. The label can appear more than once, so I click the last match. I then wait for "AI image" to be enabled, click it, and wait for "Please wait…" to go away before saving. The assertions are that personality is filled in and that the image path contains /characters/{characterId}/image.

For the photo character, I type name, appearance and personality into the text fields. I find each field by hasSetTextAction plus its label, because the same words may also appear as plain text elsewhere. After "Add photo" I answer the picker and wait for the crop launch. The screen probably starts it only after face detection runs, so I cannot answer it right away. Then I answer with runCrop. With a 300×200 source and a square face crop, faceDetection.width should be 200/300 as a fraction, checked within 1e-6. I also read the characters document from Firestore and check that its image field equals the model's image. This pins down that the saved record and the in-memory state agree.

The new imports are Manifest, Activity, Intent, Bitmap, Color, Uri, File, the isEnabled and hasSetTextAction matchers, UCropActivity, Robolectric and assertTrue. Test setup such as context, UUID, runBlocking, await and the click extension probably already exists in the class, but I should check. The waits use generous timeouts because generation and upload go through the backend.